Clean up two small leftovers in the podcast episode screen. One is a local string for the parent's analytics title that is built after the title lookup and never read. The other is a share menu item that gets the same show-as-action setting twice in a row. Behaviour should stay the same, with less noise and less wasted work.

In the setup path that calls syncWithAudioService and then getActivityTitleForAnalytics, the code also builds a local activityParentTitleForAnalytics. It joins "Podcast (" with ParentTitles.getTitle(this, parentIndex), but the local goes out of scope straight away without being used. It costs a lookup and causes an unused-variable warning. I drop the line rather than trying to pass it on somewhere. Nothing reads it, and getActivityTitleForAnalytics already handles the analytics title. Removing it only skips the lookup call and the string concatenation. I should still check whether ParentTitles.getTitle has side effects, though that seems unlikely.

In the menu preparation, when the share item is not null, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice in a row. The second call repeats the first, so I keep one call and leave setIcon as it is. The other branch stays unchanged. A test, or a manual check, should confirm that the share action still shows in the action bar with the same icon.